The agent's plugin list is out of date. Redis and RabbitMQ calls are not traced because nothing registers their plugins. JDBC tracing is still wired as two separate plugins rather than the single combined JDBC module. The thread plugin should no longer be registered. Turning plugins on or off is still tied to plugin types and the old plugin-settings object. Users should instead be able to switch each plugin by name through `xrebel.module.<name>`. Plugins that must always run should stay on whatever that property says.

Today `PluginInjector` initializes `ModulePluginRegistry` from `context.configuration.pluginSettings`. It then keeps each trace plugin if `defaultMetadata.optional` is false or if the registry enables its `pluginType`. The plugin metadata now carries a `pluginName` and a `canBeDisabledByConfiguration` flag. Its documentation says a plugin that can't be disabled is added whatever its `xrebel.module.<name>` says. `PluginEnablement` also answers `isEnabled(String pluginName)`, and `RebelConfiguration` exposes `propertySource`. So I will initialize the registry from `propertySource` and filter on `canBeDisabledByConfiguration` and `pluginName`. The existing comment about ordering still holds: the registry has to be initialized before `getInstance` is read, and the same list is reused for filtering.

In `createTracePlugins` I will drop `JdbcPlugin` and `SqlPlugin` and register `JdbcPluginModule` once in their place. The import changes accordingly. I will also add the new `RedisPlugin` among the database plugins and `RabbitMqPlugin` next to `JmsPlugin`, and remove `ThreadPlugin`. `RabbitMqPlugin` declares an empty optional for `JmsContext`. It should therefore bind whether or not JMS ends up enabled, but I still need to check that Guice doesn't complain when both the JMS plugin and the optional binding are present. Any other callers of the old `optional`/`pluginType` fields or of `pluginSettings` probably need the same migration, and I need to look for them.

A test should pin down several cases. With `xrebel.module.<name>=false`, a plugin that can be disabled is left out. A plugin with `canBeDisabledByConfiguration` false is still added under the same setting. With no property set, the plugin's default enablement applies. The resulting module list should contain the Redis and RabbitMQ plugins and exactly one JDBC module. It should no longer contain the thread plugin or the separate SQL plugin.